A few local names in the quest activities are hard to read. The deep-mining activity keeps the branch's heading in a field called `way` with a comment needed to explain it, and the enderman search keeps a bare `best`. Rename these so each variable says what it holds, with no change in behaviour. This matches the naming cleanup going on across the bot code.

In the deep-mining activity, `dir` is the shaft's heading and `way` is the direction the branch turns. Setup picks it from the camp's `deepBranch` count: on, clockwise, or counter-clockwise by k % 3. `branchCell` then offsets from the shaft bottom along it. The name `way` says nothing on its own, which is why it carries the "the branch's" comment. I'll rename it `branchDir` so it reads as the branch counterpart to `dir`, and then the comment can go. In the enderman search, `best` holds the smallest squared distance so far, not the best entity, so `bestDist` makes that clear beside `target`.

This is a pure rename. The private field is only used inside its class, and `best` is a local variable of its method. I still need to check the rest of that activity class for any other reads of `way` before I drop it, so nothing is left referring to the old name. A bare rename could be done by hand, but doing it through the IDE is safer for the field. No logic changes, so behaviour tests stay as they are. The useful checks are that the code compiles and that the branch direction chosen for each `deepBranch` value, and the nearest-enderman pick, come out exactly as before. The same kind of renames happen alongside elsewhere, such as `blazePowder` and `wood`.